The station activity's helper methods have names that don't say what they do. handleMediaInfo forwards a loaded track-info result, and updateControls only resets the info dialog. They should be named for their track-info roles, matching the sibling station activities, so readers and callers aren't misled.

In this activity, handleMediaInfo just passes the AudioItem and LoadResult on to onLoadResult. updateControls does nothing but call resetInfoDialog, so nothing about controls changes. The sibling station activities are being moved to a shared vocabulary: onTrackInfoLoaded, stopTrackInfoTimeout, updateTrackInfoText and resetTrackInfoDialog. I'll rename these two to onTrackInfoLoaded and resetTrackInfoDialog. That describes what they do and lines them up with the others, and the bodies stay the same.

This class keeps instance methods where most siblings use static helpers that take the activity. I'm leaving that shape alone, because this is a pure rename and converting them would widen it. The method that calls setInfoText keeps its current name here. Any callers of the old names, probably listeners or inner classes in this activity, still need a look and an update, or the build breaks. There is no behaviour to test beyond compiling. A quick check that loading track info still reaches onLoadResult and that the dialog still resets would be enough.